The view binding class for zm_subgroup_member_action implements an oddly named interface, Y1.a_2, and finds its children through an unclear helper, R4.a_2.v. Neither says what it does. The sibling action-sheet bindings are being brought onto the standard AndroidX ViewBinding contract, and this class should match them. Then anything that expects a ViewBinding can take it, and a reader can see how each child view is looked up.

Right now SubgroupMemberActionBinding implements Y1.a_2. Its bind logic casts the root to a ConstraintLayout, which also serves as rootCopy. It then looks up btnCancel, header and menu_list through R4.a_2.v(id, rootView). Each lookup is cast to its type, and a null result breaks out of the missingId block. The names say nothing about the contract or what the helper returns. The other action-sheet bindings, such as WbTypeActionSheetBinding and the PairZr sheets, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them so the whole group shares one contract. This file already uses R for ids, so unlike some siblings it needs no switch away from AppResources.

I want to keep the structure as it is: the root cast before any lookup, the lookup order, the null checks and the missingId flow. Only the interface and the lookup call change. I could write a local findViewById helper instead. But the siblings use the library call, and a consistent approach is easier to read. I need both androidx.viewbinding imports.

The argument order flips: the old helper took (id, rootView), and findChildViewById takes (rootView, id). I will check each call site so the id and the view are not swapped. A test should check three things. Binding a layout that has all three children gives non-null fields. A missing child still reports the resource name, such as menu_list. A root that is not a ConstraintLayout still throws ClassCastException before any lookup.